Pages built by the caching fragment pager adapter misbehave. When a destroyed page's fragment is still registered under its tag, it stays attached instead of being taken down. The page on screen also never gets its options menu or user-visible hint, so its menu items and visibility-driven behaviour never appear.

In the destroy path, when findFragmentByTag returns nothing, I detach the passed object. When a fragment is found, I only drop the cache entry at root, so that fragment stays attached in the manager. I am keeping that branch but also detaching the found fragment in currentTransaction. I use the fragment the manager holds under the tag, not the passed object, because that is what stays attached. Separately, instantiateItem turns off menu visibility and the user-visible hint, and nothing turns them back on.

I am overriding setPrimaryItem. I read getCurrentItem before calling super, since super probably updates it. Only when the object actually changes do I clear the menu and hint on the previous fragment and set them on the new one. Null checks cover the first call and a null object. A test should check that the found fragment is detached, that the hints flip correctly on a page switch, and that repeating the same item changes nothing.